The text style fallback code in the UI lambdas, such as ConfigurePageAction, uses an unclear type, `Gq`, and the cryptic `Gq.Activity.RemoteActionCompatParcelizer()` for the default. Readers can't tell these are Compose text styles. I want the code to state plainly that it uses Compose's `TextStyle` and its default style, so the fallback is readable.

Right now ConfigurePageAction looks up "microLRegular" in `ViewModelAccessors.typography(composer).styles`. It types the result as `Gq`. When the lookup returns null, it falls back to `Gq.Activity.RemoteActionCompatParcelizer()` through `Gq.INotificationSideChannelStub`. That value is passed as a text style, so `Gq` is probably Compose's `TextStyle` and the fallback is probably `TextStyle.Companion.getDefault()`, under names that hide what they are. I'll import `androidx.compose.ui.text.TextStyle` in place of `app.ui.Gq` and use `TextStyle.Companion.getDefault()` for the fallback. The null check and the "microLRegular" key don't change.

Adding another alias would only hide the type again, so I'll use the real type. The same pattern shows up in SwitchStateLambda, SnackbarContentLambda, MicroLabelLambda, BottomNavTabItemLambda, PaymentCardScreenKt, ListSampleKt and probably others, so they all change together. The declared type of `styles` still needs a check to confirm the assignment compiles. A test should cover a missing style key and assert that the text gets the default `TextStyle`.